In the assessment list, section headers do not reliably show the right background. The "Today" header should have the highlighted bordered background, and every other header should have the white bordered one. Because headers are recycled while scrolling, the wrong background can appear or fail to update. Each header should always show the background that matches its own section.

In the header binding method, the code picks a drawable by comparing getSectionText() to "Today", ignoring case. It then calls setBackground on headerView rather than on the view that belongs to the holder being bound. I can't confirm from here where headerView is assigned. If it is a field set at inflation time, it probably points at whichever header was inflated last and not the recycled view now being bound. So the background lands on the wrong row, or on none. The holder's own view is the dependable target, and holder.itemView is always the view for this position. I'll switch all four setBackground calls to it.

The version split stays as it is. Context.getDrawable is used on Lollipop and newer, and Resources.getDrawable is used on older devices, as the existing comment explains. Because both branches always set a background, a recycled header never keeps a stale one. Once the change is in, headerView may no longer be used, and I'll check whether it can be dropped. A test should bind "Today" and then a non-Today section to the same recycled holder, and check that the background on holder.itemView changes to match each one.